The access screen's camera permission handling calls the permission library through single-letter methods (a, b) that do not match its API, so the flow cannot work. Tapping scan should check for the camera permissions, ask for them with the explanation text if missing, and continue into the scan once they are granted. Denials should still be ignored as today.

AccessActivity implements EasyPermissions.PermissionCallbacks, but every contact with the library goes through methods named a and b. The static calls in onRequestPermissionsResult and onStartScan use overloaded a(...) for forwarding the result, checking permissions and requesting them. The two callback overrides are also named a and b. It is unclear what these names are meant to resolve to. The library's interface probably expects onPermissionsGranted and onPermissionsDenied, so the overrides would not satisfy it, and the static calls would not bind. I want the screen to use the library's real API: onRequestPermissionsResult for forwarding, hasPermissions for the check, and requestPermissions with the same rationale text, request code 1000 and cameraPermissions. I am only renaming calls, not rewriting the permission logic, because the flow itself is sound.

Nothing else in this class changes. The granted callback still re-enters onStartScan, so the permission branch decides again before any screen opens. If only part of cameraPermissions was granted, it asks again. The denied callback stays empty. Other activities that call EasyPermissions the same way still need a look. A test should cover two paths. With permissions missing, tapping the scan button requests them and opens no screen. Once they are granted, the same tap reaches the non-permission branch.